The touch callback for the queue list uses bare numbers for its movement flags and action state: 3 for drag, 48 for swipe, 0 for idle. The comments explaining them can drift from the code. Readers should see the flags' meaning directly in the code, matching the cleanup elsewhere in the app, with no change to which rows can be dragged or swiped.

Right now `getMovementFlags` passes 3 and 48 to `makeMovementFlags`, and a comment says these mean up|down and start|end. `onSelectedChanged` compares `actionState` against 0, and a separate comment calls 0 the idle state. The values are correct, but a reader has to trust the comments. I will replace them with `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, `ItemTouchHelper.START | ItemTouchHelper.END` and `ItemTouchHelper.ACTION_STATE_IDLE`. With those names in place, the two explanatory comments can go. Defining local constants would only duplicate what the library already provides. The same kind of cleanup is happening in other files, for example `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `FirebaseAnalytics.Event.SELECT_CONTENT`.

The behaviour must not change. The playing row, at `queueCurrentIndex` while `isPlaying`, stays drag-only and is checked before `dragDisabled`. When `dragDisabled` is set, other rows are swipe-only. Otherwise rows can be both dragged and swiped. The comments about check order and the `Highlightable` cast stay as they are. A test should confirm that each of the three branches returns the same flag integers as before, and that `onItemSelected` runs only for non-idle states.